In `isScanPayMode`, the local holding the stored last cash-collection mode is called `isLastCashMode`. That name suggests a boolean, but the value is an int mode code that gets compared to 1. Rename it so the name says what it holds, and leave behaviour exactly as it is.

`isScanPayMode` reads `last_cash_collection_mode` from `spManager` with a default of 1. It returns true if `consumeWechatPayFlag()` is true, otherwise if `consumeAlipayFlag()` is true, otherwise if the stored mode equals 1. The local is called `isLastCashMode`, and the "is" prefix makes it look like a flag, when it actually holds an int mode that is compared against 1. I'm renaming it to `lastCashMode`, a plain noun. That is the smallest fix and fits how the value is used. Turning it into a boolean with the comparison folded in would be another option, but it would move the read and test away from the return expression, and I'm not changing structure here.

The order of evaluation has to stay the same. The short-circuit means the Alipay flag is neither read nor consumed when the WeChat flag is true, and the existing comment documents that. The preference read also still happens first, before either flag is consumed. Nothing else refers to this local, so no other code needs to change. Any existing tests of scan-mode selection should still pass unchanged: the WeChat flag wins and leaves the Alipay flag in place, and a missing mode counts as scan.